The cydanix tab fragment (`NewCydanixTabFragment`) no longer builds. The shared modules it depends on have changed: config access, the member session, routing parameters, the tab layout manager, the paging view pager, the room-change event and the fragment's layout binding ids. The sibling tab, match and barrage screens are being updated the same way. This fragment needs to compile against the current APIs and layout and behave exactly as before:

- the same tabs, start page and top-bar icon visibility
- the same create-room and teen-mode handling
- the same web links
- the same room-change events and responses

Today the fragment reads the module config through a `moduleConfigPref` property on `ConfigManager`. It observes the member through `UserSession.memberLiveData` and reads the member id with `memberId()`. It passes route arguments with `init(...)` on `Router2` builders. It drives a `TabLayoutManager` through `setPageListener`, `onFragmentInit(fragment: Fragment, …)`, assignable properties like `offscreenPageLimit`, `currentItem`, `tabMode`, `defaultTabIndex` and `defaultTextColor`, and a `tabSize(...)` call. It toggles paging with `setPagingEnabled(true)` and checks the room event with `roomType()`. Its binding ids are `relativeLayout`, `tabLayout`, `thirdImage` and `eighthImage`. The shared code moved under it, so these references no longer resolve and the fragment fails to compile.

The root cause is that the shared modules now expose a different surface. I can see this in the sibling `CydanixTabFragment`, which is moving to `TabLayoutManager(requireContext())`, `addTab`, `indexOfTitle`, `setListener` with `FragmentInitListener.onFragmentInit(fragment: Fragment?, position)`, and `isPagingEnabled = true` on `CustomViewPager`. I'll follow the same shapes here rather than writing local adapters. Wrapping the old names in extension functions would keep this file quiet but leave two vocabularies in the codebase, and the other screens are already being converted directly.

Concretely, the fragment will:

- call `ConfigManager.getModuleConfigPref().get()`
- use `UserSession.memberStore.observeCurrentMember` and `currentMember()`, and `UserSession.getMemberId()`
- use `addParameter` on every `Router2` route that passes arguments
- call `TogetherPlaySearchFragment.createFragment()`
- drive the tab manager through its setter methods: `setOffscreenPageLimit(2)`, `setCurrentItem`, `setTabMode("scale")`, `setDefaultTabIndex(12)`, `setDefaultTextColor("#000000")`, `setTabSize(16f, 18f)`
- keep passing the same values as before

The room-change event now comes from `roomevent.LivingRoomChangeEvent`. I'll import it under the alias `RoomChangeEvent` so the `@EventSubscribe` handler and the `EventBus.post(RoomChangeEvent(1))` sites keep reading the same. The type check moves to the `type` property, still answering only type 4 and still returning early on null.

For the binding, the layout ids are now `titleLayout`, `headTabLayout`, `thirdiImage` and `eightImage`. The spelling of `thirdiImage` is unclear, but it is what the binding generates, so I'll use it as is. Every place that toggled the third/seventh icons on tab change, the top-margin adjustment, `setup(...)` and the `isInvisible` hide must all move to the new names together. Otherwise the tab strip or icons would silently stop updating.

There are a few edge cases:

- `onFragmentInit` now receives a nullable `Fragment`. The body keeps only the together-play fragment when the position matches. I need to make sure that store tolerates null, probably via a safe cast, so a null fragment just leaves the reference unset.
- `TabLayoutManager` now takes a non-null context, so I use `requireContext()`. This relies on `initTabView` running while the fragment is attached, which it should during view setup, but it's worth confirming.
- With `new_switch2` off, `mTogetherPlayPosition` is -1 and now goes to `setCurrentItem(-1)` just as it went to `currentItem` before. I'm not changing that behaviour here, but the new setter's handling of -1 still needs a look.

Verification starts with a clean compile of this module alongside the sibling screens. Beyond that, a test should pin down these behaviours:

- with `new_switch2` true or missing, the together-play tab is added, `seventhImage` shows and `thirdiImage` hides, and a type-1 room event is posted at build time
- with it false, the icons are reversed
- selecting each tab flips those icons and re-enables paging on the wall tab
- a young member shows `titleLayout`, and others hide it
- `can_create_room` drives `firstLinearLayout`
- a type-4 room event is handled while other types and null are ignored
- the routed URLs still carry the same `url`, `live_params` and `page_mode` parameters